Several UI test classes each carry their own private copies of the same screen helpers. There is a way to pick a launcher tab, a finger-like tap, and a way to find a text field by its hint. The shared test helper only knows how to open the Me tab. Its tap gives up on tiles that take no clicks themselves but hold a clickable part. It also has no field lookup. I want the shared helper to cover all of this, so that the Work, Home writing tools and Home tools tests can drop their duplicate copies and tap, pick tabs and fill fields the same way.

Today the shared Screen class has meTab, which taps the RadioButton labelled with the user_name string and settles the backend. Its tap walks from the view up through its parents and clicks the first one that is clickable or has click listeners. If none does, it throws. The private click in WorkTemplatesTest does more. When no ancestor takes clicks, it searches down through the view's own subtree and clicks the first part that has click listeners. It needs that for grid tiles whose itemView takes no clicks while a child does. That is why the test cannot simply switch to Screen.tap yet.

I'll widen the shared tap to do the same two-stage search: up the parents first, then down through all(view) if nothing above qualifies. Then it clicks and settles. Going up first keeps the present behaviour for every caller that already works. The downward search only picks a target when the old code would have thrown. meTab becomes tab(main, name), taking a string resource id, so the Work tab and the Me tab share one path. Callers of meTab elsewhere will need updating to pass the user_name string; I still need to look for them.

For fields I'll add findField, which returns the shown EditText whose hint matches, or null. It suits Backend.await polling. I'll also add field, which throws an AssertionError naming the hint and the activity. That matches the lookup HomeToolsPart2Steps has now. Matching on isShown rather than visible keeps fields below the fold findable. The hint is compared through String.valueOf, so a field with no hint gives "null" and won't match a real hint.

Other files need to follow. WorkTemplatesTest drops its click and shown helpers. HomeWritingToolsTest drops its own field and click helpers and its open method. HomeToolsPart2Steps drops openTool and field. The existing template and tool tests already tap tiles and fill fields. They should pin down that a tap on a non-clickable tile reaches its clickable child, and that a missing hint fails with a clear message.